When a registered device starts a secure chat topic, the request sends the encrypted app instance id in the push-token slot instead of the device's Firebase push token. The backend then cannot deliver chat push notifications to that device. The request should carry the real push token.

In SecureChatTopicPresenter, pushDeviceToken is built only when deviceRegistry.isRegistered(), and null otherwise. The comment above it says this is the push token, but the registered branch calls getEncryptedAppInstanceId(). That is the registry's id for the app instance, not the FCM token, so the field means something different from what it claims. DeviceSecret now has getPushToken(), which reads the stored FCM token, so the branch should call that. The unregistered branch keeps sending null. The interface documents that the push token is empty before registration, and the isRegistered() gate should keep that empty value out of the request.

While I am in DeviceInformation, I can switch getAdvertisingId() to the deviceId property. deviceId simply returns getAdvertisingId(), so the value sent does not change, and the name reads as what it is. A test should check three things: a registered device sends the stored FCM token, an unregistered device sends null, and the device id is still the advertising id. I should probably also check the other callers that pass getEncryptedAppInstanceId() as if it were a token.